When a user picks a contact/head image on this investment entry screen, the preview and the stored head image always use the original file path. This ignores any compressed or cropped version the picker produced. The screen should show and save the processed file when one exists. Separately, leaving the screen can leave pending handler work queued against a destroyed activity. That work should be cancelled on exit.

In the request-code 188 branch of onActivityResult, I take the first LocalMedia from PictureSelector.obtainMultipleResult and call getPath() twice: once for imLianxiren.setImageURI and once for mData.setHeadImg. If the picker was configured to compress or crop, the result is a different file, and we ignore it. The preview and the uploaded head image are then the raw original, which is larger and not what the user edited. I resolve a single path and use it for both calls. The order is compressed first (isCompressed/getCompressPath), then cut (isCut/getCutPath), then getPath. Compression is usually applied after cropping, so it is the final artifact. Using one variable also stops the preview and the saved value from drifting apart.

The activity also owns myHandler. Any delayed messages or posted runnables can still fire after the user leaves. I override onDestroy, call removeCallbacksAndMessages(null) when myHandler is non-null, and then call super. A test should check three cases: a cropped-only pick stores getCutPath, a compressed pick stores getCompressPath, and after finishing the activity no queued handler callback runs.